The material application screen sends its collection-code check and its material upload to full server addresses written directly in the code. Other screens do the same, and the hosts do not all match. Both requests should use the app's single central list of service endpoints, so the server address is set in one place.

Right now `MaterialApply` posts the scanned acquisition code to a hard-coded collectionCodeCheck/collectionCodeVer address through `HttpHelper.post`. It sends the material upload to a hard-coded checkMaterial/saveHycl address through `HttpUtils.send`. The upload string has a doubled slash before the service path. Other activities hard-code their own addresses, and those do not all agree on the host. So switching environments means searching through many files, and one missed string leaves a request going to the wrong server. `URITool` already helps build request bodies elsewhere (`param2Json`), so it is the natural place for the endpoints too. This file does not import it yet, so I have to add that import.

I will reference `URITool.CHECK_SCAN` and `URITool.UPLOAD`. I still need to confirm that those constants exist and point to the same service paths the literals used now. Whether the central base URL matches the doubled-slash form should not matter, but I should check it. Request bodies, token headers and callbacks stay as they are. A test should confirm that a scan check and a material upload both reach the expected paths on the central host.